The trig helpers `sineTimes256` and `cosineTimes256` actually return values scaled by 65536; their own doc comment and the tests expect 65536 at 90°. The names mislead anyone doing fixed-point math with them. Rename them so each name states its real scale, and update every caller.

The helpers index the SIN and COS tables, which hold sine or cosine times 65536. That is why every caller shifts the product right by 16 to get pixels: enemy movement in Enemy, the hero's stick movement and aim marker in MyHero, and the bullet path sampling in GameCanvas. The name says 256, so a reader might shift by 8 or think the `>>16` is a bug. I'm renaming both to `sineTimes65536` and `cosineTimes65536` rather than rescaling the tables. Rescaling would change movement precision and force edits to every shift. Behaviour stays identical. The flooring note in Enemy about negative steps still holds.

Every call site has to be renamed, including the ones in GameInfoTest. Other callers probably exist beyond those I know of, so I'll search the project. The tests should keep pinning `sineTimes65536(90)` at 65536, `cosineTimes65536(180)` at -65536, and the -30 wraparound matching 330. They should also keep the 30 px step at 270° coming out as -30.